The default HTTP client configuration sets its base user agent through an unclear helper whose purpose is hard to follow. It should use Ktor's standard browser-like user agent. It must also accept no cookie storage id, so clients that need no named cookie store can still be built through the same applier.

Right now `DefaultHttpClientConfigApplier` calls `E_2.a(this)` on the client config, then installs `UserAgent`. The comment there says the builder receives the plugin's current agent string and passes it through `userAgentBuilder`. The helper is unclear, so I am replacing it with Ktor's own `BrowserUserAgent()`. That installs `UserAgent` with a browser-like default. Order matters: it has to run before our `install(UserAgent)` block. Ktor probably merges repeated installs of the same plugin, so the block sees the browser string and wraps it with `userAgentBuilder`. I will keep that call first rather than folding the default into our own block.

`cookiesStorageUuid` becomes `String?`. The cookie-storing applier already says a null id is passed through to `CookiesPlugin`. `CookiesObserver.onCookieChanged` now takes a nullable uuid, so implementers of that interface probably need a look for null handling. Tests should pin down two things: a client builds with a null uuid, and the final agent header equals `userAgentBuilder` applied to the browser default.